The QR result presenter is cluttered with casts of its view to QrResultImageActivity before every call, even though it is already declared against that activity type through BasePresenter2. The casts add noise, hide the fact that the presenter is already typed, and would mask a mistake if the view type ever changed. The presenter should call its view directly, the same way across the other presenters that carry this pattern. Loading, blank-layout, toast and image behaviour must stay exactly as it is now.

Today every callback in QrResultPresenter reaches the screen through a cast to QrResultImageActivity: onCompleted closes loading; onError toasts the message and calls showBlankLayout(3) for a MyException, then closes loading for any error; handleEntity calls showImages with fileIdList, areaCode, licenseName and route when the list is non-empty, and showBlankLayout(2) when it is null or empty. The class extends BasePresenter2<QrResultImageActivity>, so the view field is probably already typed as that activity through the generic parameter. That makes each cast redundant. It probably dates from a time when the field was held as a looser type.

I want to drop the casts and call closeLoading, showBlankLayout and showImages on view directly. I don't want to add a typed getter or a local variable in each subscriber. The generic parameter already gives the right static type, and a helper would only repeat what the base class provides. I keep the casts on the throwable, ((MyException) e).getMsg(), because those narrow from Throwable and are really needed. The same cleanup applies to the sibling presenters that follow this pattern, such as LicensePrintMainPresenter, ProveOperaPresenter, EntrustLicenseListPresenter and ProveLicenseListPresenter. In AmendLicensePresenter the cast to Activity for AmendLicenseResultActivity.start goes too, which leaves the android.app.Activity import unused, so that import has to go as well. ProveOperaPresenter also reads fields like areaCode and catalogId off the view. Field access through the typed reference only compiles if BaseRefreshActivityPresenter exposes view with the concrete type, and that still needs a look.

Runtime behaviour should not move at all. A cast on a null reference succeeds, so a null view fails with a NullPointerException at the method call either way. A view of the wrong type could only have existed if the generic parameter were bypassed. Now the compiler catches it instead of a ClassCastException at runtime. Branch order and conditions in every callback stay identical.

A test for QrResultPresenter should pin the existing contract against a mocked view. onCompleted closes loading. A MyException in onError shows its message, calls showBlankLayout(3) and closes loading. Any other throwable only closes loading. handleEntity with a non-empty fileIdList calls showImages with the entity's values and the presenter's areaCode. An empty or null list gives showBlankLayout(2), and a null entity touches the view not at all. Beyond that, a clean compile of all the touched presenters is the main check.